The order-action tests cover 商家配送 (start delivering, ORD-14) only from the order detail screen. The same action is also offered on order rows, including the rows that come back from searching orders, and nothing checks that path. We want a test that finds a waiting-to-send order with a courier assigned by searching for its receiver's phone number. It should tap the row's send button and confirm that the 开始配送 toast appears and the server marks the order as sending. Separately, one existing test leaves an activity polling the rider's location after it finishes. That should stop so later tests are not disturbed.

Today the ORD-14 test opens OrderDetailActivity for a WAIT_SEND order, triggers delivery and checks that the status becomes SENDING and that the 商家送达 button shows. The row-level action goes through a different adapter and click handler, so it can break on its own without any test noticing. The search screen is the easiest way to get a single order row. SearchOrderActivity takes a query in edt_searchGoods_input and shows results in list_searchGoods_goods, and those rows offer the same actions as the order list.

For the new test I set transporterName on the order, because the row's send button probably only shows when a courier is named. I type the receiverPhone into the search field and fire IME_ACTION_SEARCH through onEditorAction, which is what the keyboard would do. Then I wait on the stub server. The RecyclerView has no real layout under Robolectric, so I measure it and lay it out by hand before asking for the view holder at position 0. The row view is found through BaseViewHolder.getView(R.id.txhqfwqShowBtn). The test should pin down three things: the button is visible, clicking it produces the "开始配送" toast, and the server-side order map's orderStatus becomes OrdApi.SENDING. That checks the real request, not just the UI.

The other fix is in the rider-dialog test at the end of the class. Its OrderDetailActivity keeps polling the rider's location, and if it is left running it can keep sending requests into later tests that share the looper and stub server. The simplest cure is to call a.finish() at the end of that test, with a short comment saying why. I'm not changing the activity itself for this.